The frame controls' opacity seekbar still talks to the controller through an older presenter type and a setter-style call. The fragment needs to use the same presenter contract the other editor panels now share, so that dragging the slider keeps updating the frame's opacity.

Right now EditorFrameControlsFragment imports both FeaturePresenter and Presenter from app.feature. In its seekbar listener's onProgressChanged it reads the fragment's controller into a Presenter variable and, when that is non-null, calls setOpacity(i). Elsewhere the presenter contract is being consolidated: FeaturesFragment now takes FeaturePresenter from app.callbacks. Since EditorActivity assigns boardView.frameControlsListener to this fragment's controller, the fragment should speak the shared interface. So I drop both app.feature imports, import app.callbacks.FeaturePresenter, and route progress through onOpacityChanged(i).

The null check on controller stays, because the slider can move before EditorActivity wires the controller in. I still need to check that the controller field is declared with the new type, and that whatever frameControlsListener returns implements onOpacityChanged. A test should pin down two things. Moving the seekbar should forward the exact progress value to onOpacityChanged. A null controller should not crash.